The corner navigation button does not belong to the tutorial system. It shows a generic nav icon, its visibility is tied to a menu-level "navigation enabled" switch, and a hold-press opens a plain screen. The button is wanted as the tutorial entry point instead. It should draw the tutorial head image, appear only when the player's settings allow tutorial buttons, and open the matching tutorial for its target.

Right now NavButton asks `context.getMenuState().isNavigationEnabled()` in three places: in `tick` before counting down `framesLeft`, in `draw` before painting, and in `handleTouch` before accepting a press. The constructor calls `resources.prepareNavIcon()` and `draw` paints `board.navIcon`. When the countdown reaches zero, `tick` calls `context.getScreenController().showScreen(targetScreen, true, true)`. All of this ties the button to generic navigation, but it is meant to be the tutorial trigger. It should follow the player's setting through `context.getSettings().isShowTutorialButtons()`, load and draw `tutorialHead`, and send the hold through `context.getTutorial().showTutorial(targetScreen, true, true)`. The flags and arguments stay the same.

I want one condition used in all three places so the button can't be drawn but untouchable, or touchable but unseen. The timing stays as it is: the hold count, the early reset of `pressed` when `framesLeft` hits zero, and the clamp to zero. One edge case: if the setting is turned off while a countdown is running, `tick` stops decrementing and the pending `framesLeft` is left as it is. The callers and the settings and tutorial accessors probably need checking alongside this. A test should confirm that nothing draws or reacts when the setting is off. It should also confirm that a press with the setting on calls `showTutorial` with the target after the hold frames.